Three test classes (BaseActivityTest, PhotoJobsTest and VideoWitnessTest) each carry their own identical private helper that finds a button by its text in a dialog's or popup's view tree and clicks it. The copies can drift apart, and every new test that needs to press a button has to copy the helper again. We want one shared helper that all Robolectric tests use, so button-clicking behaves the same everywhere.

Today each of the three test classes defines a private static click(View, String). It walks the tree recursively, and when it finds a Button whose text equals the requested label it calls performClick and returns the result. It returns false if no match is found. BaseActivityTest uses it for the "确定" exit dialog and the "从相册选择" photo popup. PhotoJobsTest asserts on its return value. VideoWitnessTest uses it for confirm dialogs. The three bodies are character-for-character the same, so nothing in behaviour will change by merging them.

The shared test support class, TestApp, already exists and PhotoJobsTest already imports it, so I'll move the helper there as a public static and give it a short doc comment. Callers will then write TestApp.click. I'll keep the boolean return because PhotoJobsTest asserts on it. The other callers ignore it, which is fine.

In BaseActivityTest and PhotoJobsTest, the ViewGroup, Button and TextView imports exist only for this helper and can go. View stays in use for now.

VideoWitnessTest is different. Its own text() helper still uses ViewGroup and TextView, so only the Button import goes there.

No new test is needed. The existing dialog and popup tests already exercise the shared helper, and they should keep passing unchanged.